When text editing starts in a shape inside a group, the layouter decides how to lay out the textbox from a flattenGroup setting read through the activity's edit options. The choice should instead follow the show activity's own per-session flattenGroup state, so grouped shapes open the editor in the right place.

Right now the layouter computes txtRect1 from the parent's bounds. It then picks one of two overloads of the textbox rect's computeBounds. For a parent whose container is a GroupShape, with flattenGroup off, it uses the two-argument form. Otherwise it passes false as a third argument. The flag is read through activity.getEditOptions().flattenGroup, but ShowActivity now holds a public flattenGroup field, which defaults to false and is documented as the switch for laying out the flattened group. The edit options are probably no longer where that state lives, so I read activity.flattenGroup directly. The ternary, both overloads, and the hand-off to showEditor with the rotation property all stay as they are.

One thing still needs a look: whatever used to set the edit-options flag should set the activity field instead, or the field will stay false. A test should check two cases. A grouped shape with the flag off should take the two-argument path. A non-group shape, or a group with the flag on, should take the path that passes false.